In the store history list, each group's widget captures a user for later clicks, but every group gets the same user no matter which row it belongs to. Each group should use the user of its own history state row, so actions are attributed correctly.

Right now, while building a group widget, the adapter reads SSTUSER with fieldByName called directly on _myDM_Store_History.myCDS_StoreHistoryState. It does not pick a row for pGroupPosition. So every group probably ends up with whatever row the dataset's cursor happens to point at, not its own row. Because lUser is final and captured once, as the comment says, every later click in that group uses this wrong user. The nearby lCDSOperationForState is already resolved per state, which suggests the state dataset supports indexed row access.

I'll fetch the row with get(pGroupPosition) before reading SSTUSER. That matches how the group is identified, and it avoids moving a shared cursor during view binding, which could disturb other readers. One thing still needs a check: whether group positions map one-to-one onto rows of myCDS_StoreHistoryState, including when the list is filtered or sorted. A test should bind two groups with different SSTUSER values and assert that each group's click handler uses its own user.